Several data-binding classes in the app, this booking details binding among them, cannot currently be used the usual way. Their view-id tables look ids up through `R.ViewIds` rather than the standard `R.id` resource ids, so they probably do not resolve against the generated resources. They also offer no way to build the binding from just an inflated root view and a `DataBindingComponent`. I want this binding to map its views through the real resource ids. It should also be constructible from a root view plus binding component, so that inflation can produce a working binding.

Right now the static block fills `idToIndex` with ten entries, indices 1 to 10, keyed on `ViewIds.*` constants imported from `com.zennoto.rentalcars.R.ViewIds`. The only constructor takes an already-resolved component, root, three `ConstraintLayout`s and two `TextView`s. So whoever creates the binding has to locate each view first. `executeBindings` just zeroes `dirtyFlags` under a lock, because nothing is bound. Some parameter names are confusing, such as a `TextView` called `constraintLayout3`. I leave them alone because their origin is unclear.

The lookup keys need to be the actual layout ids, so I switch the import to `R` and key every entry on `R.id.*`. The index assignments stay exactly as they are, since the static comment says they are fixed at class load. Sibling bindings for destination items and the calendar have the same two problems, while the account and departure/arrival bindings only lack the root-view constructor. They all get the same root-view constructor, the destination and calendar ones also get the id fix, and I keep this class consistent with them.

For construction I add a public constructor taking a root `View` and a `DataBindingComponent`. It calls `mapBindings` with 11 slots, which covers the root at 0 plus indices 1 to 10, and passes `idToIndex`. A private overload then casts the resolved array into the existing constructor. Slots 9 and 10 are the two `constraintLayout8`/`constraintLayout9` layouts, slot 0 is the root `ConstraintLayout`, slot 6 is `textView90` and slot 1 is `textView91`. Reusing the existing constructor keeps all field assignment in one place and avoids duplicating it. After that I clear the tag on `recentsLayout`, call `setRootTag(root)` and `invalidateAll()`, following the same sequence as the sibling classes. I still need to confirm that `recentsLayout` is the field set from the root slot. If it were set from a non-root slot, clearing its tag would not match the mapping.

A test should inflate the booking details layout and build the binding through the new constructor. It should assert that each field holds the view with the matching `R.id`, and that the root carries the binding tag. It should also check that `executeBindings` leaves `dirtyFlags` at zero after `invalidateAll`. A mistaken index or cast would surface as a wrong view or a `ClassCastException`.